Confirming an order on the order calendar list can fail when a product's needDriver flag comes back empty, since the screen crashes instead of treating it as "no driver needed". A confirm can also mark the wrong row if the list reloads while the request is in flight. Confirming should work and mark the product that was confirmed.

In confirmOrder, `product.getNeedDriver()` sits directly in an if condition. It is probably a boxed Boolean, so a null from the server unboxes into a NullPointerException. I compare with `Boolean.TRUE.equals(...)` so that null behaves like false and takes the plain confirm path. The same unboxing appears in the seller order list fragment and in SellerOrderAdapter around the confirmStatus 2 branches, so those comparisons need the same treatment, including the negated `!` form.

On success, the callback currently looks up `list.get(position).getProducts().get(0)` again. A refresh between the click and the response can put a different order at that index, or throw if the list got shorter. The method already has the final `product` parameter, so I set `setConfirmStatus(2)` on it directly and drop the lookup. After a reload the mark may land on a stale object, but never on the wrong row. Tests should cover a null needDriver taking the confirm path, and a reload during the request leaving other rows untouched.